Keyboard and mouse events are posted with bare numeric action codes such as 3 for a character, 1 and 2 for key press and release, and 5 for button release. These are easy to misread and easy to get wrong. The event creation calls should say which action they mean by name, and behaviour should stay exactly the same.

In this TTY class, both `handle(KeyboardSequence)` and the unmatched-byte path post a `BmgKeyboardEvent` with the literal action 3. That path is the one that posts `seq[0]` when `fLength == 1`. Nothing at the call site says that 3 means "character". The same magic numbers show up across the input drivers: the other TTY, Gkeyb, CanvasAdapter, the touchscreen drivers and BmgSoftCursor. BmgSoftCursor even needs comments to explain what 1, 2 and 5 stand for. I will use the action constants on `BmgKeyboardEvent` and `BmgMouseEvent`, such as `ACTION_CHARACTER`, `ACTION_PRESSED` and `ACTION_BUTTON1_RELEASED`, everywhere in one sweep, so no driver keeps the old style.

Each constant must keep the integer value it replaces. Otherwise the event consumers will silently see different actions, so I still need to check the constant definitions. Local helper constants or comments would be the other way to do this, but they would only spread the meaning around further. The event classes are where these values belong. A test should check that `handle` and the single-byte fallback still create a character event with the action value 3.